The settings screen code leans on internal parts of the Material Slider and Firebase Auth libraries. It touches the slider's unclearly named `m` and `n` fields, the `BaseOnChangeListener`/`BaseOnSliderTouchListener` interfaces, and constructs `GoogleAuthCredential` directly. This is fragile and may break with library updates. Volume slider listeners and Google sign-in should go through the libraries' public APIs and behave exactly as they do today.

Today `SettingsFragment` attaches its listeners by calling add on `volume_slider.m` and `volume_slider.n`. These are unclearly named fields, not a documented way to register listeners. `firebaseAuthWithGoogle` builds the credential with `new GoogleAuthCredential(idToken, null)`. The listener classes implement the generic `BaseOnChangeListener<Slider>` and `BaseOnSliderTouchListener<Slider>` types. All of this depends on library internals that can change or be hidden at any point.

I will switch to `addOnChangeListener` and `addOnSliderTouchListener`, and make `VolumeChangeListener` and `SliderTouchListener` implement `Slider.OnChangeListener` and `Slider.OnSliderTouchListener`. Those are the types the public add methods expect, so the fragment and both listener classes have to change together. For auth I will use `GoogleAuthProvider.getCredential(idToken, null)` and keep the null access token as the comment describes. The listener bodies and the initial `setValue` from `master_volume` stay as they are. The volume is set before the listeners are attached, so the initial load still triggers no save. Imports need updating, and any other place that uses the old fields or constructor probably needs a look too. A test should check that moving the slider still saves and forwards the volume, that touch start and stop still fire, and that Google sign-in still completes.